The fallback branch in ThemeDetailLoader, shown when the cached theme item is null, refers to its layout, views and strings by raw integer resource IDs. Nobody can tell what it shows without looking up the numbers, and the IDs break silently if resources are regenerated. It should use named R references instead.

When themeItem is null, the loader calls setContentView with 2130903151. It sets a text view's text to 2131362176, gets the title view by 2131165482, wires the button at 2131165481 to detailClickListener, and then sets the title to 2131362169. Every one of these is a bare literal. I map each number to its R constant: layout theme_detail_unavailable, ids theme_fetch_loading, themetab_manage_title and back_button, and strings t_market_theme_listgird_loadthemeerr and t_market_theme_detail_title. HotThemeFragment and ForeignDigMore get the same conversion, so the names for theme_fetch_loading and themetab_manage_title must match what those files resolve them to.

The behaviour must not change. The same views get the same texts, and the back button keeps the same listener. I considered adding local named constants, but R references stay correct after the resources are regenerated, which is the whole point here. A check should confirm that each constant resolves to the old value, and that the null-item fallback still renders with a working back button.